The URI routing helpers still depend on an unclear helper from an unrelated package to check the bare-scheme home fallback. They also call the HTTPS check in a form that no longer matches the catalogue extension. The routing should read plainly and build against the current extensions. A bare app link should still open Home, and only HTTPS links should count as affiliate links.

In matchUri, when the matcher gives NO_MATCH, the code splits the URI string on "//". It treats a two-part result whose trailing part is empty as Home. That is the case for a link that is only a scheme with nothing after it. The emptiness check goes through a0_2.D(splitPath), whose purpose is unclear from its name. With exactly two parts, the trailing part is simply splitPath.last(), so I use that and drop the qp import. The size check already guarantees last() has an element. A URI with a host or path after the scheme leaves a non-empty tail and stays NO_MATCH. A string containing "//" twice splits into three parts and is never Home. The file also needs common.Brand, which is probably referenced further down. I should check that import resolves.

isAffiliateUri calls isHttpsUrl() as a function. The ext package probably exposes it as a property now, so the call site has to drop the parentheses. The logic stays the same: only https URIs go to DeepLinkMatcher.webUriMatcher, and everything else yields NO_MATCH. Tests should pin two things. A bare "scheme://" string maps to ScreenId.HOME.id, while a scheme with a host does not. An http link to the affiliate path is not an affiliate URI, while the https one is.